The view-model test `vehicleIsAddedAndDeleted` covers adding, duplicate refusal and removal in one test. It should only check that a plate the server already holds is refused and that the server's message reaches the screen. Adding a vehicle should be covered by a screen test that types the plate on the on-screen keyboards.

Right now `vehicleIsAddedAndDeleted` adds "Р555ОР77", waits for `SuccessAdded`, and looks up its `vehicle_id` in the fake server state. It then adds the same plate again and expects `OnError` to carry "Транспорт с таким номером уже добавлен". Finally it removes the vehicle and checks that it is gone. Adding is about to get a screen-level test that types "Р555ОР77" through the plate keyboards in `AddVehicleActivity`. Removal of vehicle 801 already looks covered by the screens test. That leaves the refusal as the only part this view-model test needs to own.

I'll rename the test to `aPlateAlreadyAddedIsRefused` and make it add "А123ВС77", which I expect the seeded server state already holds, so a single call should produce the error. I need to confirm that plate really is in the fixture. If it isn't, the call will succeed and `c.posted` will wait on `onError` in vain. The test should pin down only the exact error message. It no longer touches `SuccessAdded` or `removeVehicle`.